When the send service downloads a file from the file store and then sends it, two things go wrong. The local output stream is not reliably released after the write, which can leak file handles. A downloaded file that is empty gets sent anyway instead of being reported as failed. Both should be handled.

In the download branch of the send loop, a `fos` stream is written and closed inside a try. Its catch logs "fsDownload writeOrClose error." and breaks out of `send`. If the write throws, nothing guarantees `fos` is closed, so the descriptor can stay open. That also probably affects the later `FileUtils.readFileToByteArray(sendFile)` and any cleanup of that file. I'll add a finally block that calls `IOUtils.closeQuietly(fos)`. Closing a stream that is already closed, or null, is harmless there, so the normal path still works. Rewriting the block as try-with-resources would be cleaner, but it would mean restructuring code I only want to touch lightly.

The read step only checks `byteMessage == null`. `readFileToByteArray` returns an empty array for an empty file, not null, so that check almost never fires. I'll also treat `length == 0` as failure, which routes it to `updateState(false, "发送文件失败,空文件")`. Tests should check two cases. First, a zero-byte `sendFile` produces that failure state and no send. Second, a forced write exception still closes `fos`.